This fragment and many others still import formatDate, Logger and PelbeDexUiModel from their old packages (datetime, logging, sme.transfer). Those are being moved into the app.* modules, so the imports need to point at the new locations to keep the project building.

Today the fragment imports formatDate from datetime, Logger from logging, and PelbeDexUiModel from sme.transfer. These symbols are being moved into the namespaced packages app.common.view, app.logging3 and app.transfer.sme. Until the imports follow them, this file will probably stop compiling once the old packages go away. The logger's new type is called Logger2. I import it with an alias, "Logger2 as Logger", so every existing Logger call in the body stays as it is and I only touch the import block. Renaming every call site would add noise for no benefit.

The same change runs across many files. Some of them take Logger2 from app.logging4 or app.logging instead of app.logging3, so I still need to check that app.logging3's Logger2 has the same API this fragment relies on. The same goes for app.common.view.formatDate and its signature. Beyond a successful compile, a test should pin down that date text is still formatted the same way.